The injector factories in the DI package implement an interface named f2.a.a, and their method is a(Object), which returns f2.a.b. Nobody can tell from these names what the contract is. They should use the standard Dagger Android injector-factory contract, with its readable names, so that the wiring can be understood and maintained.

Right now EditProfileActivityInjectorFactory implements f2.a.a and overrides a(Object). That method casts the instance to EditProfileActivity and returns a new EditProfileActivityMembersInjector built from the app component. The names f2.a.a and f2.a.b are unclear. They hide that this is Dagger Android's AndroidInjector.Factory, whose create method returns an AndroidInjector. I want to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create while it keeps returning AndroidInjector. The body stays as it is, cast included. A non-matching instance still throws ClassCastException.

Aliasing or wrapping the old names would keep the obscurity, so I am not doing that. The same rename has to go through every sibling factory: the BaseModel, DraftStore, FilteredFragment, FilterStore and FilterRepository factories, and the Splash, SavedToot and Lists activity factories. Callers that invoke a(...) probably need updating to create(...), and that still needs a look. EditProfileActivityMembersInjector must also be an AndroidInjector for this to compile. A test should check that create on an EditProfileActivity returns an injector built for that activity, and that a wrong type still throws.